The listener interfaces this top-up screen relies on (BillPaymentListener, ContactSelectionDelegate, OperatorListener, ProductListener) are being gathered into a single app.delegate package. Today the fragment still imports them from app.listeners, and it talks to the product adapter and the amount adapter in ways that no longer fit their current APIs, so the screen does not build. It should build against the consolidated package and the current adapter APIs while behaving exactly as before: picking an operator still clears the product selection, and a product's amount items still fill the amount list.

Right now the fragment pulls its four listener interfaces from app.listeners. Other screens import the same interfaces from several different places, including listener, listeners, callback, app.contact and app.delegates. These are being unified under app.delegate. Until this fragment follows, its imports point at the old package and it cannot compile. I'm only changing the package path on those four imports. The helper imports (app.helpers) and the callback imports (app.callback) already have the right form, so they stay as they are.

Two call sites also no longer fit. In onItemClick the fragment resets the product grid by writing productAdapter.selectedPosition = -1 directly. I'll switch to productAdapter.setSelectedPosition(-1). Going through the setter is the access the adapter offers, and it is probably what lets the adapter react to the change, such as redrawing the old selection. I'll check whether the setter notifies the adapter itself. If it does, nothing else in onItemClick should trigger a second refresh. The -1 meaning "nothing selected" stays the same, and so does the following setTopUpFormVisible(false) call and the merchant-type branch.

The second call site is where product items are loaded. topUpAmtItemAdapter.setItems(data.getProductItemList()) no longer type-checks against what the amount adapter expects. The adapter's element type probably no longer matches the product-item list type exactly. I'll pass the list through a raw List cast, which needs the java.util.List import. I considered copying the items into a correctly typed new list. I rejected that because the cast keeps the same list instance, adds no allocation, and matches how the fragment already treats adapter data loosely. The cost is an unchecked warning, and a runtime failure would only show up if the adapter reads items as a type they are not. That is worth a look inside the adapter. The guard that skips this call when getProductItemList() is empty stays the same, as does the spinner list built with the -1 placeholder at position 0.

I'm also touching a few comments. The commission comment now names showCommission as what reveals the real amount. The two comments about the info dialog check now call it U1(). That name is unclear to me, because the code in showInfoDialog is described as checking whether the dialog is added. I'll confirm what the dialog class actually exposes so the comment doesn't mislead. Similarly, the comment near the phone-number reset refers to "N", and that reference needs checking.

To verify, the fragment has to compile against app.delegate. Beyond that, a test should cover three things: choosing an operator leaves no product selected and hides the top-up form; loading a product with items fills the amount adapter with the same items in the same order; and an empty item list leaves the adapter untouched. Other classes importing these interfaces from old packages still need to be found and moved as well.